When a saved scan log is opened from the scan logs screen, the detail view should show that exact entry. It does not reliably do so today. The screen's title should also come from the scan-specific strings rather than the general resource strings, matching the rest of the scan screens.

Right now openDetails passes settingsLog.getId() to ScanLogDetailFragment.setItemId, and the detail fragment probably looks the entry up by its position in the stored log list, not by that identifier. The two values are not guaranteed to match once logs are cleared or reordered, so the wrong log or none at all can appear. The fix is to pass getIndex(), which is probably the key the detail side resolves against. I prefer this to changing the detail fragment to search by id, because the index is likely what the log store uses. I still need to check how the detail lookup behaves after the toolbar's clear action empties the list, and what other callers of setItemId pass.

The title moves from ResourceStrings.scanLogsTitle to ScanStrings.scanLogsTitle. That means ScanStrings has to define it, probably alongside related changes elsewhere. A test should open a log that is not first, ideally after some entries were cleared, and confirm the detail shows that same entry.